Our model and API classes declare their Retrofit request return types as `c.a.l`, a single-letter type whose meaning is unclear from the name. That makes signatures like `getAdvertisingList` hard to read and maintain. They should use RxJava's `io.reactivex.Observable` so the reactive type is obvious at every call site.

Today `AdvertisingModel.getAdvertisingList` returns `l<HttpNewResult<ArrayList<AdvertisingInfo>>>` and imports `c.a.l`. It just forwards to `HotActivityApi.listHotActivities`, creating a new service proxy on each call. Nobody reading the signature can tell what `l` is. The method's return type must match whatever the API interface declares. So I can't rename it here alone. `HotActivityApi` has to move to `io.reactivex.Observable` at the same time, and so do the sibling models that share these interfaces: `ParkHomeModel`, `UserAccountModel`, the identity models and `ParkRecordListRequest`, plus `MonthlyApi` and the other APIs.

I'm keeping this a pure type swap. I'm not caching the Retrofit proxy or merging this with `ParkHomeModel.getHomeAdvertising`, even though the comment points out the duplication. That keeps behavior identical. Callers that subscribe, and any Retrofit call adapter setup, probably need a look so they expect `Observable`. The test is simple: the project compiles, and the advertising list still loads with the same request and result.